Register1Activity no longer fits the login module's current API. The phone-login button still opens the old Login2 screen, the countdown is started by an outdated call, and the "profile already complete" path still hands off to LoginManager. The screen needs to use the same phone-login screen, countdown call and activity-stack cleanup as the other login screens, so that the module builds and behaves consistently.

Today the phone-login click routes through gotoActivityForResult to Login2Activity under loginRequestCode. startCountDown calls countDownView.startCountDown(). When UserInfoConfig.updateInfo is true, the screen navigates to /chat/ChatMainActivity with NEW_TASK|CLEAR_TASK and then calls LoginManager.getInstance().onLoginCompleted(). The sibling screens are moving to PhoneLoginActivity for phone login and to ActivityStack.getInstance().finishAll() after jumping to the chat main screen. PhoneLoginActivity already does that ARouter navigation followed by finishAll. So I am aligning this file with them rather than keeping LoginManager as a separate completion hook. The import swaps from LoginManager to ActivityStack to match.

There is a risk. Whatever onLoginCompleted did beyond closing activities is dropped here. I still need to check whether any side effect it had, such as flags or reporting, must move elsewhere. The countdown widget's method is probably now called start(), and I need to confirm that against the widget class. The loginRequestCode result handling in onActivityResult should stay valid with PhoneLoginActivity, but its result codes deserve a check. A test should check three things: the phone button launches PhoneLoginActivity for a result, the countdown starts, and with updateInfo true the login activities are finished after the navigation call.